The response-time module has parameter names that no longer match what the values are. The interactor's second argument is called tipoServicio (idServicio in the interface) but actually carries the selected number of hours. The JSON-building method takes a "nodeId" that is really a step order, and a storage key prefix is called keyHay. These names mislead anyone reading or maintaining the charts. Rename them so they say what they hold, with no change in behaviour.

In setupDataFromRequest, the int after idObjetivo goes straight into ApiGaldanexHelper.API_GALDANEX_SERVICE.responseTime as the argument after the token. The interface names it idServicio and the implementation names it tipoServicio, which suggests a service type. It is meant to be the hour count, so I am calling it hours in both places. processRequestDataToJsonString declares a nodeId parameter, yet the presenter's workingWithEventData hands it a value it calls idCalculoTiempoRespuesta. The name stepOrder fits better there and in the presenter. The fragments' keyHay becomes baseKey, and ConsolidatedResponseTimeFragment and ResponseTimePerMonitorFragment read their data under baseKey plus paso_orden. The counter aux in setDataSla becomes x, since it is the chart's x value. stepListFilter's paso_nodo becomes position.

Java binds arguments by position, so these renames cannot change behaviour as long as the interface, the implementation and the overrides stay in step. They also leave every stored key string exactly as it is. I rename throughout and add no wrappers or aliases. I still need to check that the value callers pass as hours really is getHoursSelected, and that the endpoint parameter means hours. A test should confirm the same request arguments and the same shared-preference keys before and after.